The shared click listener that routes patient-related taps (adding a profile via the camera, picking an antigen, choosing or selecting an IoT index, opening a tracking record, choosing a province for vaccine booking, opening an allergy) still refers to fragment fields, presenter methods and listener callbacks by names those classes are dropping. Until the listener points at the current member names it will not build against them. Every tap must keep doing exactly what it does today, in the same order, with no change users can see.

This listener switches on a case number and sends each tap to the right target. For the profile case it stores `selectedProfile`, sets `editMode` to true and `chonBenhNhanContinue` to false, then runs a Dexter camera permission check from `mActivity`. The antigen case calls `presenter.onKhangNguyenSelected` and then pops the back stack. The IoT cases call `onIotIndexClick` on the adapter's listener, or mark the index selected, swap the two icons and call `onIotIndexSelected` on the fragment. The tracking record case pops the back stack, calls `showTrackingRecord`, then `showHistory(null)`. The province case fills the controller and reads `vaccineActivity`. The allergy case calls `openAllergyDetail`.

The classes behind these calls are renaming their members, and the sibling listener for confirm actions is being moved onto the new names at the same time. Once the old names are gone, every one of these call sites breaks. I could leave forwarding methods or duplicate fields under the old names, but that keeps two names for one thing and lets the stale ones spread again. Updating the references here keeps a single name per member: `isEditMode`, `isChonBenhNhanContinue`, `activity`, `saveImmunity`, `onIndexClick`, `updateIndexSelection`, `setHisData`, `activity10` and `listDiUng`.

Order matters more than the names. The profile fields must still be set before `check()`, because the permission callback can call `showAddOptions` and read them. The presenter must still hear about the antigen before the pop. In the tracking case the pop still comes first, followed by the two presenter calls. I am only changing which member each call resolves to, not the order of the calls.

Some of the new names do not say clearly what they do. `saveImmunity`, `setHisData` and `listDiUng` read differently from the calls they replace. I still need to confirm that each one does what the old call did: pass the selected antigen along, clear the history with a null argument, and open the detail for one allergy. `activity10` in the province fragment and `activity8` in the confirm listener's fragment are unclear as well. I need to check that each holds the hosting `VaccineRegistrationActivity`, so that `currentPage` and `showCurrentPage()` still act on the right screen. Anything else that still uses the old names, in the other files involved, needs the same change.

A compile is the first check. Beyond that, click tests should confirm that the profile fields are set before the permission check runs, that the antigen reaches the presenter before the back stack pops, that the icon swap and the selection callback happen together, that the tracking case clears history with null after showing the record, and that the province case moves the activity to `catalogPage`.